The call-screen driver has no way to perform a real finger gesture. Its commands can ring calls, end them from the remote side and tap notification actions. They cannot answer or decline by swiping or sliding the way the answer styles on the incoming-call screen expect. Those styles only react to touch movement, so their swipe and slide paths go untested by scripts. I want a driver command, `drag ID up|down|left|right`, that puts a finger on the middle of a view, moves it to that edge of the screen as the phone lays it out, and lifts it.

Right now the `run` switch in CallCommands handles `notification` by calling tapNotificationAction and then settleFrame. Nothing in this class sends a MotionEvent. The answer styles' swipe and slide controls probably track their own touch stream, so a performClick-style shortcut would skip exactly the code I want to test. What I need is a real sequence of down, a series of moves, and up, dispatched to the root view so the normal touch routing reaches the control.

The coordinates have to match the layout the phone would use. The comment I'm writing notes that the screenshot lays the view out anew, so the current positions may not reflect what is on screen. Before measuring, I'll call requestLayout on the root and settle a frame. Then I'll take the view's location in the window with getLocationInWindow and add half its width and height to get the center. The target is the chosen edge of the root: 0 or the root's width for left and right, 0 or its height for up and down. The other axis stays where it started.

The move happens in 20 equal steps, with a settleFrame after each one. That way velocity tracking and any per-frame animation in the widgets see a gradual drag, not a single jump. The up event lands exactly on the edge point. All events share the down time t, and each later event takes the current uptimeMillis. An edge word that isn't one of the four leaves both axes unchanged, which means the drag simply doesn't move. I won't add separate validation for that case.

I'll add the `drag` case using driver.view(a[1]) and a[2], add the SystemClock, MotionEvent and View imports, and document the command in the class comment next to the other commands. A test script should ring a call and then drag each answer style's control toward its answering edge. It should then check with `calls` that telecom saw the answer or the reject, and also check that a drag too short to count leaves the call ringing.